The public method on HttpManager that sets up Retrofit is misspelled as "initRertiftClient", and the constructor's doc comment repeats the typo. Callers have to type the wrong name, and search or autocomplete for "Retrofit" misses it. It should be spelled correctly everywhere.

HttpManager's constructor first builds the OkHttpClient through createOkHttpClient and then calls initRertiftClient. That method builds a Retrofit instance on ProtocolConfig.DOMAIN, using the shared client and a Gson converter. The only problem is the name. The doc comment copies the typo too. I want to rename the method to initRetrofitClient and fix the comment so the two match. The method body stays as it is, and the constructor keeps the same order, client first and Retrofit second.

The method is public, so other classes may call it. Keeping a deprecated alias under the old name would only keep the typo alive. So I will rename it outright and update every caller across the project with a project-wide search for "initRertift". Only HttpManager is part of this change. No behavior changes. A compile of the whole project is the real check, and any existing test that builds HttpManager should still get a working retrofit.